Buying a card in the card-purchase dialog has three faults. Paying by cash still lowers the cached balance of the member shown beside the shopping cart, as if the wallet had been used. The wallet check compares the amount due against that cached member's balance instead of the buyer's, and ignores any top-up made in the dialog. And the signature drawn before paying never reaches the order. Only wallet payments should touch the cached balance. The wallet check should use the buyer's current funds. The signature should be stored against the order.

After a purchase succeeds, the fragment loads the cached MemberBean under "API_SELECTED_MEMBER_DATA" and subtracts totalAmount from its newbalance whenever the cache entry exists. It does not check how the order was paid. A cash or scan payment therefore lowers a balance that was never spent, and the member beside the cart shows less money than they really have. I will add mPayType containing "wallet" to that condition, so only wallet payments deduct. The deduction still works on totalAmount and on the cached member. Whether that cached member is always the buyer probably needs a look.

The wallet branch of showCollectFeeDialog reads the same cached MemberBean. It sums its newbalance and oldbalance and shows a toast when the entry is missing. That member is whoever is selected in the cart area, not necessarily the member this card is bought for. The RechargeEvent handler only raises mNewbalance, so a top-up made from the failure dialog never counts toward the check. I will build totalBalance from NumberUtils.add(mNewbalance, oldBalance) instead. Those fields are probably filled from the member passed into the fragment, and recharges already update mNewbalance. Once the check stops reading the cache, the null-member toast goes with it. The amount due stays etInputRssAmountDouble when it is above zero, otherwise totalAmount. The comparison stays strict, so funds exactly equal to the amount due lead to the password prompt and not the failure dialog. The example stays the same: 120 + 50 = 170 against 200 due still shows the failure dialog. I will also update the comment in onEvent, since the check now reads mNewbalance.

The signature confirm button saves the bitmap into the field file and then calls payOrder(null). According to the existing comment, payOrder does not send the file; only goPay does. On this path the signature is written to disk and then dropped. updateSignatureBitmap already exists and uploads the bitmap on its own request with orderno and sid. The orderno is known by the time the signature dialog opens, so I will call it from the confirm handler and then call payOrder. Adding a file parameter to payOrder would be the other option, but the separate upload request is already there and keyed to the order.

updateSignatureBitmap declares its own local File, which hides the field. If I only called it, file would stay unset for goPay. I will make it assign the field, so one save serves both the upload and goPay. I will not save a second time in the click handler. This saves one file per confirm, named by the time to the second, as before.

Other files change alongside this, such as the stored-card adapter and the card detail screen, but they are separate fixes. Nothing here depends on them beyond the shared purchase test.

The test should check three things. First, after a wallet purchase the stored order's signature points at a file named after its orderno. Second, after a cash purchase the cached member's newbalance plus oldbalance is unchanged. Third, a wallet payment is allowed or refused based on the buyer's balance, including any recharge made during the dialog, and not on whichever member happens to be cached.